The messaging-token request in FcmTokenTask goes through cryptic internal types, b2.i_2 and a listener m2.c_2, so nobody can tell what happens to the token or whether a failure gets reported. It should use the standard Play Services task API, and the outcome, token or error, should be logged.

Right now doInBackground builds a b2.i_2 as the completion source and hands it to firebaseMessaging.f with an n_2 job. It then attaches m2.c_2 through taskSource.a.a and starts location updates straight away, without waiting for the token. The types have unclear names, so it is hard to check what the listener does on success or failure. I want TaskCompletionSource<String>, then getTask().addOnCompleteListener with a small named listener that holds the FcmTokenTask. The listener calls getResult(Exception.class) and logs the token, or logs a warning with the exception when the request fails.

Nothing else in this method changes. The call order stays, startLocationUpdates still runs immediately, and the method still returns "OK". The n_2 job probably needs a look to confirm it completes a TaskCompletionSource. LocationUpdater and MainActivity move to the same public Task types in this change.

A test should pin down two cases: a completed task logs the token, and a failed task logs the warning instead of throwing.